The report-damage route test only checks what the user sees afterwards: that navigation pops back to the support screen and that a dialog saying "The issue was reported" appears. It never checks what the app actually sent to the server. A regression could send the wrong issue or drop the photo and the test would still pass. The test should also confirm that the submitted report carries the chosen issue (Brakes, the first issue from the server) and the exact bytes of the photo taken with the camera.

Right now the test builds a VehicleRideRepository straight from rider.api(VehicleApi::class.java). It drives the SupportViewModel through picking a photo and an issue. Then it asserts only on the navigation commands and the confirmation text. Nothing records the request body, so the test cannot tell a correct upload from an empty or wrong one. The success path only proves that the server accepted something.

I want to watch the real call without replacing it, so the fake server keeps answering as it does now. The smallest way is to wrap the VehicleApi in a java.lang.reflect.Proxy. When the method is reportIssue, the proxy stores the first argument as an okhttp3.MultipartBody. Every call is then passed on to the real instance with args.orEmpty(), because args can be null for methods that take no arguments. Changing the repository or the api interface just for the test would be heavier, and a proxy needs no new file.

After the dialog check, I take the single captured body and map each part by the name in its Content-Disposition header to its body bytes, read through an okio Buffer. Then I assert that issue_id holds "1" and that images holds the photo's bytes 1, 2, 3. Using single() also pins down that exactly one report goes out. The header parsing assumes every part has headers and a quoted name, which multipart form parts should have. Comparing as lists keeps assertEquals comparing content rather than array identity.